A list view that sizes itself to fit all its rows measures them at the wrong height when text wraps. Each row is measured as if it had unlimited width. With an empty adapter the computed height goes negative. The list should match its real content height and never be negative.

Today the helper in FixedListView builds its width spec from listView.getWidth() with MeasureSpec.UNSPECIFIED. Each row view is then measured and its height is summed into totalHeight. With UNSPECIFIED, a row containing wrapping text lays out as one long line. The summed height is then too small, and the bottom of the list gets clipped. Switching the mode to AT_MOST bounds each row by the list's actual width, so wrapped lines count. I prefer AT_MOST to EXACTLY because rows that use wrap_content can still come out narrower. One caveat: if the list has not been laid out yet, getWidth() returns 0, and rows would collapse. Callers probably run this after layout, but that needs a look.

The divider term multiplies getDividerHeight() by adapter.getCount() - 1. With zero items this subtracts one divider height and gives a negative layout height. Clamping the count with Math.max(0, …) keeps the empty case at zero. The existing comment has to change, because it currently describes the negative result. Tests should check three things: an empty adapter yields height 0, a single item adds no divider, and a row with long text measures taller than a single line.